The back buttons in ScreenComposable's top bar get their icon from a helper, CoroutineUtils.backIcon(). That name says nothing about what the icon is, and the helper sits in a utility class that has nothing to do with icons. The same cleanup is going on in other screens. The back button should use the standard Material arrow-back vector directly, so readers can tell which icon it is. Its appearance and behaviour must not change.

Two lambdas in ScreenComposable each build a back button, and the code is the same in both. Each gets its ImageVector from CoroutineUtils.backIcon(), localizes "back", pads the icon by 10 at the start and 6 at the end, and checks composer.changedInstance on the navigator. The only problem is where the icon comes from. A coroutine-utility class handing out an icon hides which glyph is drawn. I'm fairly sure backIcon() returns the Material arrow-back vector, but I need to open it and confirm before I swap it out. I want the auto-mirrored arrow-back from androidx.compose.material.icons.automirrored.filled, read through ArrowBackKt.getArrowBack(). The auto-mirrored version flips in right-to-left locales, which is what a back arrow should do. If backIcon() builds the non-mirrored path, the arrow will now flip in RTL layouts, and I should note that change.

I'll leave the padding, the localized label and the navigator click handling alone. The other screens are getting the same treatment, for example Lock, CheckCircle, Casino, and TextKt.Text in place of old wrappers. So after this I should check whether CoroutineUtils.backIcon() has any callers left before deciding whether to delete it. A screenshot test of the top bar in both LTR and RTL would confirm the arrow and its direction.